The shapefile loading task in the settings import screen still relies on the app's own StorageFile wrapper for the chosen files and folder, while the rest of the storage code is moving to AndroidX's DocumentFile. The two types cannot be mixed across the hand-off. Loading should accept DocumentFile objects so the import screen and its background task use one standard file abstraction and the .prj file is still found and read.

In case 0, DataLoadTask casts arg1 to a StorageFile array and arg2 to a single StorageFile folder. When act.fileAvailable is set, it calls findFile(act.prjFileName) on that folder, opens the result's getUri() through the content resolver, and reads it with a BufferedReader. The only members used are findFile and getUri, and DocumentFile provides both with the same meaning. So I can switch the import and the three local types to androidx.documentfile.provider.DocumentFile without changing the control flow. The tasks around it are getting the same swap, so this file follows the same pattern. I will not keep a local adapter, because that would leave two file types crossing one boundary.

The casts only hold if ACT_instellingen_inlezen_shp now passes DocumentFile[] and a DocumentFile as arg1 and arg2. Otherwise the run fails with a ClassCastException, so I need to check that caller and whatever builds the file list. DocumentFile.findFile returns null when no child has the name. That case needs checking against how fileAvailable is set, and against whether the surrounding catch covers the resulting NullPointerException. A test should give the task a tree-backed or file-backed DocumentFile folder that holds the named .prj file. It should then confirm the text is read through the URI and that taskRunning is cleared afterwards.